In the GiftAttachment packing code, the loop that serialises each target user's received gifts uses the placeholder names array2 and jsonObject2. They say nothing about what they hold, which makes this nested JSON block harder to read and review. Please give them descriptive names that make clear one holds a target's receive-gift list and the other one gift entry. The JSON produced must not change.

Inside the per-target block, the code builds a JSONArray called array2 and, for each GiftReceiveInfo.ReceiveGift, a JSONObject called jsonObject2. Each object holds receiveGiftId, receiveGiftName and receiveGiftCount and is added to the array. The array is then put under "receiveGifts" on the target's jsonObject. The loop also overwrites receiveGiftId with each entry's id, and that value is put again after the loop, so the last entry's id wins. The numbered suffixes only tell these apart from the outer jsonObject and any other array. They don't say what the data is, and that matters in a method already nested this deeply. I'll call them receiveGiftsArray and receiveGiftObject, which match the "receiveGifts" key and the ReceiveGift type.

This is purely a rename of two local variables that live only in this block. No other code can refer to them, so nothing else needs updating. I'll leave the keys, the put order, the receiveGiftId overwrite and the flag comment alone, so the output stays byte-for-byte the same. I'm not changing behaviour here. An existing packing test, if there is one, should still pass unchanged. It could pin down that two receive gifts with ids 3 then 7 serialise into a two-element "receiveGifts" array with the target's receiveGiftId of 7.